The Maintain-tab Robolectric tests each carry their own copies of the same waiting and lookup helpers. One copy spins the main looper, one waits for text, one counts requests to a path. The alarm tests also spell out the same filter-panel and operate-mode click sequences step by step. The IV-curve tests keep a separate base class with its own server setup. This duplication makes the tests tedious to write and easy to let drift. I want one shared set of helpers used by every Maintain-tab test, with each test reading as a short statement of what it checks.

Right now MaintainTabTestBase defines idle(), a Condition interface, waitFor(), waitForRequests(path, count), a findText() tree walk that matches a shown TextView with exactly the given text, and waitForText(). Apart from the static findText(), they are instance methods, and waitForRequests closes over the base's server field. waitFor already delegates to TestApp.idleUntil with a Callable. So the real polling logic lives in TestApp, and the base class only wraps it in anonymous classes and rewrites the timeout message. The IV-curve base has none of this. It keeps its own server start and stop in @Before/@After, plus its own Looper handling.

The cause of the duplication is that these helpers are tied to one abstract class, so anything outside that hierarchy has to copy them. My fix is to move them into TestApp as static helpers: idle, idleUntil with a description, waitForExactText, findExactText, count and waitForRequests(server, path, n). Every test can then import them statically. waitForRequests takes the server explicitly because a static helper cannot reach the instance field. That is why call sites change from waitForRequests(path, n) to waitForRequests(server, path, n). I name the text helpers "Exact" so it stays obvious that they match the whole string and not a substring. That distinction matters for labels like "Plant A" versus longer row text.

The alternative the code suggests is to keep the helpers in MaintainTabTestBase and make IvTestBase extend it. I do make IvTestBase extend MaintainTabTestBase, which removes its duplicated server lifecycle. That deletion assumes the base's @Before and @After cover the same setup, including resetting MainActivity.haveDevAlarm, and I still need to check that. Making the helpers static in TestApp is still better, because tests that don't open the Maintain tab can use them too. Once idleUntil takes a lambda-friendly interface, the anonymous Condition classes collapse into lambdas, as in DeviceAlarmTest's waitForHeader. That depends on the test source level allowing lambdas, which I should confirm in the build config.

In the alarm tests, the filter-panel sequence and the operate sequence are each repeated. The filter sequence clicks iv_right_img_custom2, idles, and digs a BaseFilterFragment.InputStyleHolder out of llContainer's child tag. It then clicks tvConfirm, waits for a second request and parses the body. The operate sequence clicks iv_right_img_custom1, finds the row, performs an item click, clicks the action label and waits for the request. I lift both into MaintainTabTestBase as filterInput(activity, index), which returns the EditText, and confirmFilter(activity, path), which returns the latest body as JSONObject, plus operate(activity, rowText, labelRes, path). That is why the base now imports EditText, ListView, R, BaseFilterFragment and JSONObject, and the individual tests drop their ViewGroup and BaseFilterFragment imports.

There are a few edge cases. confirmFilter must wait for the request count to move past the count before confirming. That is "2" in the diagnosis test only because one list load precedes it, so hardcoding 2 inside the helper would be wrong for tabs whose first load differs. The test that clicks handle with nothing selected still needs the raw click, a short sleep and an idle, so it keeps its explicit steps and only switches to waitForExactText. The timeout message should still name what was awaited, because that is the only clue when a wait fails.

No new behaviour is being tested, so the check is that every existing Maintain-tab and IV-curve test still passes unchanged in its assertions. The key assertions to preserve are the body fields devName "INV-9", alarmStatus "1" and the absence of devType, along with handleAlarm ids "21" and the list reload after handling. The other files that use the removed base helpers, DeviceAlarmTest and the IV tests among them, switch to the static imports together with this file.